GradientLambda still types its stored modifier, and the modifier parameter of each of its three constructors, as the local Modifier2 type. Much of the surrounding UI code (the button section content, the sheet composables, the accessible toggle, the dispatching restart lambda) is moving to the standard Compose androidx.compose.ui.Modifier. Once it does, callers hold a standard Modifier and cannot hand it to GradientLambda without a mismatch. This class should accept and keep the standard Compose Modifier like its neighbours, so modifiers pass through unchanged. All three gradient call variants must keep working exactly as they do now.

GradientLambda is one Function2 behind three composable calls, and classId chooses which one runs. Every constructor takes a modifier and stores it in the public final field modifier, and typing that field as Modifier2 ties the class to the local type. Inside the invoke method the field is copied into a local Modifier2 variable before the switch on classId, and each case hands it on to the gradient composable it calls. The same move to androidx.compose.ui.Modifier is under way in SectionContent, SheetComposables, AccessibleToggleKt and DispatchingComposableLambda. GradientLambda has to follow, or every place that builds one ends up holding a Modifier its constructors will not take.

I could keep Modifier2 and convert or cast at each call site, but that spreads glue everywhere and gets in the way of removing Modifier2 later. So I am changing the type at its source. I will import androidx.compose.ui.Modifier and retype the field, the local in invoke, and the modifier parameter of all three constructors: classId 2, which takes two composable lambdas; classId 0, which takes PaddingValues; and classId 1, which takes an onClick and a Function1. Nothing else moves. The classId values, the field assignments, the parameter order and how payload and content are read back all stay as they are.

What I still need to check is the functions each switch case calls. If any of them still declares a Modifier2 parameter, it has to be retyped in the same pass or the cases will not compile. I also need to look at every place that constructs a GradientLambda, since each one must now pass a standard Modifier. The other files use Modifier.Companion where they once used ModifierCompanion as the default, so any caller here that relies on that default should follow the same pattern. A test should build each of the three classId variants with a plain Modifier, invoke it, and confirm the same modifier reaches the gradient composable for that case.